The screen content lambdas still refer to Unit and the FunctionN interfaces through short aliases such as jd.Unit and yd.Function0, and return the unclear Unit.a. They should use the standard kotlin.Unit and kotlin.jvm.functions types with Unit.INSTANCE. Other parts of the project are moving to these standard types, and the lambdas need to stay type-compatible with those callers.

Today ScreenContentLambda implements Function4 and casts its cached callbacks to Function0, Function1 and Function2. All of these come from the yd package, Unit comes from jd, and each branch ends with return Unit.a. That works only while every other composable and lambda agrees on those same aliases. The other content lambdas in the project are switching to kotlin.Unit and kotlin.jvm.functions, including DownloadsScreenLambda, DetailScreenLambda, the playlist row renderer and AppContentLambda. If this class kept the yd and jd names, its implements clause and its casts such as (Function2) cache14 and (Function1) cache3 would not line up with what HomeScreensKt.MoreMenu and PlayerComposables.PlayerScreen probably expect after their own migration.

So I only swap the imports and replace Unit.a with Unit.INSTANCE in both branches. The call bodies and the MoreMenu argument-order comment stay as they are. I leave zd.Intrinsics and the zd.i_2 casts alone, because their standard counterparts are unclear and outside this task. The rest of the project still needs a check for leftover yd or jd references. A compile of the whole module is the real test, and a smoke test of the MoreMenu and player screens should confirm the callbacks still fire.